The borrower detail body, like the payment detail card, the loan detail list and the loan detail content, declares its state fields and constructor parameters with the opaque type L.i0_2. In fact these values are Compose mutable state holders. This makes the code hard to read and reason about. They should be typed as Compose's MutableState everywhere these screens hold or receive them, so their purpose is obvious. Behaviour should stay the same.

BorrowerDetailBody is a Function3 lambda that captures its inputs once in final fields. onAddLoan, onEditClick, onDeleteClick, onSaveClick and onPaymentClick are typed i0_2, and the constructor also takes borrowerState, onPaymentClick, onBack, onDocumentClick, onCollateralClick and onSaveClick as i0_2. The names suggest callbacks, but the type is opaque, and the loan detail content documents that the caller owns its flags and selections as these holders. I take i0_2 to be the MutableState type under a name that is unclear, so I switch the import to androidx.compose.runtime.MutableState and retype the fields and parameters. I don't introduce a wrapper or alias, because every sibling screen gets the same treatment and one real type beats a second name. The r1_2 and g0_2 fields are a separate type, so I leave them alone.

The constructor stores each parameter under the field of the same name, but several parameters, such as borrowerState, onCollateralClick and onDocumentClick, go into r1_2 fields. So I need to check that MutableState can be assigned to r1_2 the way i0_2 could. Otherwise those assignments stop compiling. Every call site that builds BorrowerDetailBody, and any code that invokes i0_2-specific methods on these fields, probably has to be checked too. The change is meant to be type-only. A test should open the borrower detail screen and confirm that the edit, delete, save, payment and add-loan actions still update state and recompose the body as they did before.